Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to 10 s for a value to appear while idling the main looper, and there is sometimes also a one-line idle helper. MessagesTest calls its copy await, BrowserTest does the same, and CourseListTest and SettingsTest call theirs awaitEquals. The copies already differ in name and will drift further apart. I want one shared way for tests to idle the main looper and to wait for a value or condition, used the same way everywhere, so the timing behaviour is consistent and fixes happen in one place.

Right now MessagesTest has two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(expected, actual) polls up to 200 times: it sleeps 50 ms, idles, and stops early once expected.equals(actual.get()), then asserts equality. BrowserTest has the same await inline, and CourseListTest and SettingsTest have it as awaitEquals. The signature declares InterruptedException because of Thread.sleep. The logic is identical in each class; only the names differ.

The fix is a single shared helper class, Await, in the com.syroria.fcumobile package on the test side. It gets idle() and equal(expected, actual) with the same semantics: 200 tries, a 50 ms pause, idle between looks, and assertEquals at the end. The project seems to want boolean conditions as well, so I'll also add until(BooleanSupplier) and a variant, untilThenIdle, that idles once more before the final assert, whether or not the condition already held. Other tests probably need that to settle posted work after the condition flips. The pause wraps Thread.sleep and rethrows InterruptedException as an AssertionError. That keeps the signatures clean and still fails the test loudly if something interrupts it.

I considered a JUnit base class or a rule so subclasses inherit the helpers. These tests already use @RunWith and have different setups, though, and static methods are the lightest thing that keeps call sites reading naturally: Await.equal(...) and Await.idle(). Keeping the name equal rather than await also avoids confusion with Awaitility-style APIs and with Object.wait.

In MessagesTest I'll route every await call to Await.equal and every idle() call to Await.idle(), then delete both private helpers. The android.os.Looper and java.util.function.Supplier imports become unused and should go. Some call sites pass boolean lambdas to equal with expected true, such as model.webView != null && PORTAL.equals(...) and posted.isFinishing(). They could move to until, but converting them is not necessary. equal(true, ...) behaves the same way, since autoboxed Boolean equality is fine. Integer expectations like 2 against getCount() - 1 work too because both sides box to Integer. I have to be careful that nothing compares an int against a long, which would never be equal.

The same mechanical replacement applies to BrowserTest, CourseListTest and SettingsTest: drop their private await/awaitEquals and the Supplier import. Their Looper imports, and the static shadowOf import in BrowserTest, need a look afterwards, because other uses may still depend on them. The test methods themselves can keep throws Exception; that is harmless even though the helper no longer throws a checked exception.

As for verification, this is a test-only refactor, so the real check is that the existing tests compile and pass unchanged in behaviour. In particular, the list footer states, the favourite counts after the activity restarts, the toast texts and the browser-launch assertions should still converge within the same 10 s window. The messages should match: an equality failure still reports the expected and actual values through assertEquals. until only reports a bare assertTrue failure, which is worth keeping in mind when choosing between the two.